The sheet/model accessor that returns the selected slide indexes has been renamed. The old name, getSelectionIndexes, is gone, so SelectionAction2 no longer compiles against it. The undoable selection command needs to keep capturing and restoring the slide selection exactly as before, using the current accessor.

SelectionAction2 reads the sheet's selection twice. Its constructor clones the current index array into savedOrder. swapOrder then reads the live selection, pushes savedOrder back through setSelectionIndexes and keeps the array it read. The comment explains the clone: the array the command saves is later handed to the sheet, and the one it gets back is kept. The getter is now getSelectedIndexes2. The slide sorter panel also calls getSelectedIndexes2 now. So the fix is to point both reads at the new name and change nothing else. The setter, setSelectionIndexes, keeps its name here, and I'm leaving it alone.

I'm keeping the clone in the constructor and the no-copy swap in swapOrder. That keeps the aliasing behaviour the same. The sorter checks the getter for null, so it is probably nullable. The clone in the constructor would then throw on a null selection, just as it would have before; this rename leaves that as it is. A test should pin down that undo and redo swap the selection back and forth, and that a later change to the sheet's selection does not alter savedOrder.